Saving completed map downloads to the photo gallery from the download screen does not work reliably. This applies to a single image and to a multi-selection. The images should land in the gallery, and the user should see the "图片已保存到相册" toast afterwards. Today that confirmation can fail to appear.

Both saveToGallery and saveSelectedToGallery start their work with a plain coroutineScope.launch. That means the body runs on whatever dispatcher the caller's scope carries. Only the bitmap loading is explicitly moved to Dispatchers.IO. The rest of the body probably touches main-thread-only things: ImageSaver calls, toasts, and probably state like pendingGallerySave. If the scope handed in is not bound to Main, the toast and state updates run off the UI thread. They then misbehave or never reach the user.

I will pin the launch itself to Dispatchers.Main in both functions, rather than wrapping each UI call in its own withContext. That keeps the heavy loading on IO and makes the rest of the function consistent whatever scope a caller passes in. The permission-pending early return happens before the launch, so it stays as it is. A Robolectric test should select all completed tasks and save them. It should then assert two things: the latest toast reads "图片已保存到相册", and the content resolver received one MediaStore image insert per task, with the expected ".jpeg" display names.